Our Robolectric app tests run in one process, so Picasso's singleton survives from one test's application start into the next. Today every test class that touches images has to remember to clear it itself. Any test class that forgets can break. The reset should happen for every test automatically.

At the moment EditProfileRunTest, SettingsRunTest, PaymentMethodsRunTest and OfferLinksRunTest each have their own After method. Each one clears Picasso's private static "singleton" field by reflection. That is needed because each test builds the application again, and Picasso would otherwise be set a second time. The code is the same in all four places. A new test class that shows images would also need a copy, or it would fail when run after another test. PhoneRunner already customises beforeTest, so the natural place for the reset is an afterTest override that runs after super.afterTest.

There is one catch. The runner sits outside the sandbox, so a direct Picasso.class reference resolves in the wrong class loader. I load "com.squareup.picasso.Picasso" through the class loader of bootstrappedMethod's declaring class. I wrap any ReflectiveOperationException in an IllegalStateException, so that if the library renames the field the tests fail loudly instead of quietly keeping stale state. Once that is in place, the four copies of the reset and OfferLinksRunTest's unused After import can go. A test should pin down that two tests in a row which start the app and load images both pass.